The restart-Bluetooth dialog can get stuck open. Once the adapter reports it has switched off, the 10-second safety timeout no longer applies, so the dialog stays up if Bluetooth never comes back on. And when the dialog closes normally, a leftover timeout can fire later and try to close it and unregister the receiver a second time. The timeout should cover the whole restart and should never fire after a normal close.

Right now the dialog posts an anonymous lambda to `handler` with a 10-second delay as a safety net. The broadcast receiver, on the state change that triggers re-enabling (probably STATE_OFF), calls `handler.removeCallbacksAndMessages(null)` before scheduling `enableBluetooth()` 500 ms later. That call also wipes out the safety timeout. From then on, nothing closes the dialog or unregisters the receiver if the "on" state never arrives. The reverse problem exists too. `dismissAndUnregisterReceiver()` never cancels the pending timeout, so after a normal close the lambda still runs and calls `unregisterReceiver` on a receiver that is already gone. That probably throws.

I'll turn the timeout into a single named Runnable field so it can be cancelled and posted again by identity. I'll post it again after the receiver clears the handler, so the enable phase gets a fresh 10 seconds. `dismissAndUnregisterReceiver()` will remove it first. I'm keeping the broad clear in the receiver because it also drops any stale `enableBluetooth` posts. A test should check two things: the dialog still closes if no "on" state follows the "off" one, and a normal close followed by waiting past the delay causes no second unregister.